The device tests install a fake watch and seed ARouter's static tables with their own routes, but never clean them up. Later tests, or a later application start in the same run, therefore find ARouter already marked as initialised and holding stale routes, so the app's own routes are never registered. Each test should leave ARouter as it found it. The contact-sync test should also check the complete sequence of orders sent to the watch.

Today `WatchRecorder.install` clears its recorded lists and forces `hasInit` to true on both `ARouter` and `_ARouter`, then writes routes into `Warehouse`. Nothing ever reverses this. Because the state is static, it leaks beyond the test that set it, and a later `ARouter.init` probably does nothing. Providers looked up from the tables also never get the application context or logger that a real init would give them. I plan to move the `hasInit` toggle into a small helper that both install and uninstall use. Install will also copy `_ARouter`'s logger onto `ARouter` and set `mContext` on `LogisticsCenter` and `_ARouter` to the Robolectric application. Uninstall will call `Warehouse.clear` and set `hasInit` back to false.

Clearing only at the start of install would not be enough, because tests that never call install would still inherit the dirty state. So I will add an `@After` that calls uninstall in each test class that installs in `@Before`. `DevicePageServiceTest` installs partway through a test, so it uninstalls at the end of that test. With providers now given a context, the contact-sync flow probably goes one step further and sends `switchSpeed2[false, 1]` after the last contact phone. The test should pin that full, ordered list.